Visibility calls across the app pass raw integers: 8 for hidden-and-collapsed and 0 for visible. This happens in the ad recycler adapter and in many other listeners and adapters. Readers have to remember what the numbers mean, and comments exist only to decode them. The goal is for every visibility read and write to say what it means, with no change in on-screen behaviour.

In AdRecyclerAdapter, the bind path hides the ad container with setVisibility(8) and clears it. It shows the container with setVisibility(0) once inflateInto succeeds. NativeAdViewHolder does the same when a native ad is ready, and its onAdFailedToShow callback hides the slot again with 8. These integers are the values of View.GONE and View.VISIBLE, so each call can take the named constant and behave exactly as before. A wrapper helper such as show/hide would also work, but the lint-friendly and smallest fix is the framework constants. They keep the calls recognisable and stay consistent with the rest of the codebase.

The same literal pattern appears elsewhere: in getVisibility() == 8 checks in DelegatingListener and ActionDispatcher, the toggle in MultiCallbackAdapter, the player and dialog click listeners, DarkModeAdapter, OBFeedbackTypeOptionsList, M_2, StatDurationClick and HideProgressCallback. I want to convert all of them together so no numeric visibility stays behind. Each file needs android.view.View imported where it isn't already; HideProgressCallback, for one, needs the import. The comparisons matter most. Replacing 8 with View.GONE must not become INVISIBLE, or the "animate only when GONE" and "inflate only on first load" conditions would change. Since this is a behaviour-neutral rename, the existing tests should pass as they are. A check that a recycled ad holder starts GONE and turns VISIBLE only after a successful inflate would pin the adapter behaviour.